The app reaches the application context through several different AppController entry points. DateRules uses getContext(), while other places use appController(), getAppContext() or getInstance(). Shared-preference calls are split across parallel variants too, such as getString2 and remove2 beside getString and remove. This makes preference-backed code inconsistent and harder to read, and it keeps several accessors alive that all mean the same thing.

I want every caller, starting with the back-date rules, to reach the context one way, using the same plain SharedPrefsHelper calls. Stored keys and behaviour must stay exactly as they are.

DateRules keeps all of its back-date state in shared preferences. getBackDateData reads a Gson-serialised BackDateModelView under "hotel_back_date_data", and saveBackDateData writes to the same key. The three confirmation flags, "backDateDialogConfirmationKey", "backDateDialogConfirmationZalvoLiaKey" and "backDateDialogConfirmationHomePageKey", are read, set to true in setConfirmationShown and reset to false in clearConfirmations. Each of these calls gets its context from AppController.getContext(). That is one of several accessors for the same application context that exist across the project.

The problem is not wrong behaviour but fragmentation. Other helpers use appController() together with getString2 and remove2, or getAppContext(), or getInstance().applicationContext, or SharedPrefsHelper.instance.save. I am moving every caller except TutorialHelper, which moves to AppController.instance.applicationContext, onto the AppController.appContext property and onto the plain getString, putString, getBoolean, putBoolean and remove calls. Once nothing references the old accessors, they can probably be removed. In DateRules this means swapping getContext() for appContext at each call site. The keys, the negation in the confirmation check and the true/false values written all stay as they are.

I am not adding a local context helper inside DateRules or passing a Context into these functions. The file is an object whose API other code calls without a context. Threading one through would spread the change to every caller for no gain, and a private wrapper would just add a fifth way of doing the same thing. Using the one shared property directly is what every other migrated file except TutorialHelper does, so DateRules reads like the rest.

The edge cases stay where they were. getBackDateData still wraps the read and the Gson parse in try/catch, and the catch path probably still falls back to a default model, as the comment about BackDateModelView.createDefault() suggests. The key strings are unchanged, so values users already have stored remain readable after upgrade. That matters most for the confirmation flags, because a silent key change would make the dialogs reappear. I still need to check that appContext resolves to the same application context that getContext() returned. If it pointed at a different Context, for example a different preference file name derived from it, existing data would look lost. Any Java callers of getContext() also need to be found and moved before that accessor goes away.

Tests should pin down behaviour at the preference level. After setConfirmationShown for a source, the check for that source returns false and the other two are unaffected. clearConfirmations makes all three return true again. saveBackDateData followed by getBackDateData round-trips the model, and malformed JSON under the key falls back to the default rather than throwing. A further check that a value written through the old accessor's context is readable through appContext would guard the upgrade path.